The employer infosite screens still use the old "JalveTo" naming for shared pieces: the tab mediator, the tab-loaded tracker, the saved-state helper that reads the employer id, and the main screen's UI state. The tab view models (jobs, salaries, benefits) and the main view model are the screens affected. The product is the employer infosite, so the JalveTo prefix is confusing and does not match how the feature is discussed. The shared types and helpers should carry "EmployerInfosite" naming, and their call sites should follow. Behaviour must not change.

The jobs tab view model reads its initial employer id from saved state through getJalveToEmployerId. Until an id is set, every fetch returns early. It watches tab selections from JalveToTabMediator to work out whether the jobs tab is visible. It reports page loads through JalveToTabLoadedTracker.trackPageLoadedEvents with InfositeTabTypes.JOBS, gated on isJobsTabVisible. It also has a private observeJalveToAutocompleteMediator that maps the autocomplete state into UI changes. None of that logic is wrong. The only problem is that the names point at "JalveTo" rather than at the employer infosite concept these types model.

The real need is consistency. The mediator, the tracker, the employer-id helper and the main screen's UiState are shared by several tabs, and JalveToViewModel depends on the same set. I want each shared name to say what the thing is, an employer-infosite tab mediator or tracker, so that new tab code does not keep spreading the old prefix.

I am doing a mechanical rename rather than adding typealiases or keeping deprecated wrappers. Aliases would leave two names for one thing, and every caller is inside the project. The renames are these. JalveToTabMediator becomes EmployerInfositeTabMediator in the infositetabs package. JalveToTabLoadedTracker becomes EmployerInfositeTabLoadedTracker in presentation.main.tabs. getJalveToEmployerId becomes getEmployerInfositeEmployerId in jalveto.mapping. JalveToUiState becomes EmployerInfositeUiState. The constructor parameters and fields follow, for example jalveToTabLoadedTracker becomes employerInfositeTabLoadedTracker. The private autocomplete observer becomes observeEmployerInfositeAutocompleteMediator in both the jobs and salaries view models. In BenefitsViewModel the mediator parameter is already called childTabMediator, so only its type changes there, along with the KDoc link to the tracker. JalveToViewModel's getJalveToUseCase field becomes getEmployerInfositeUseCase.

I am deliberately leaving some names alone. The package names (com.weldelio.jalveto, jalveto.mapping), getEmployerTabDeeplink, JalveToFragmentArgs and the JalveToViewModel class keep their names in this pass. Renaming packages or navigation args touches generated code and much wider surfaces. The saved-state key behind the employer-id helper should not change either, or restored screens could lose their id. The helper's implementation still needs a look to confirm that only the function name changes.

Other code has to follow. The DI modules construct these view models and bind the mediator and tracker, so they need the new type names. Because these constructors take positional and named Kotlin parameters, any named-argument call sites must use the new parameter names. Tests and fakes that build JobsViewModel, SalariesViewModel, BenefitsViewModel or JalveToViewModel, or that mock the tracker and mediator, need the same updates. So does anything else still importing the old symbols. A project-wide search for "JalveToTab", "getJalveToEmployerId" and "JalveToUiState" should come back empty afterwards.

Since behaviour is meant to stay the same, the existing view model tests are the check once they compile against the new names. They should still pin down a few things. The jobs tab reports trackPageLoadedEvents for InfositeTabTypes.JOBS only once the tab becomes visible through the mediator's tabSelections. The employer id is read from saved state via the renamed helper, and a null id still makes fetches no-ops. Benefits tracking still fires with InfositeTabTypes.BENEFITS when employerId is non-null. It would also be worth a DI graph test that resolves each view model, so that a missed binding surfaces early.